The test callOpensTheRingingScreenAndAnswerOpensTheCallScreen is flaky. It waits only for an activity to be started, then asserts right away that the call status is "ringing". If the status has not been written yet, the test fails even though the behaviour is correct. It should pass reliably.

Right now the test sends the stub call request, then uses waitUntil until the shadow Application reports a next started activity. Once that holds, it immediately asserts that State.str(call(), "status") equals "ringing". The ringing screen being launched and the call status being stored are probably two separate steps on the service side. If the activity starts first, the assertion can run before the status reaches "ringing", and the test fails intermittently.

I'll fold the status check into the same waitUntil condition, so the test only proceeds once both the started activity and the "ringing" status are visible. Adding a sleep or a second waitUntil would also work, but one combined condition is simpler and expresses exactly the state the rest of the test relies on. The test still checks that the ringing intent targets CallingActivity. If the status never becomes "ringing", the test now fails through the waitUntil timeout rather than through an assertEquals, so the failure message will be less specific. Nothing else needs to change.